The network callbacks in the signature screen name their parameter `netWorkBodyMap`, but the value is a `NetWorkBody<String>`, not a map. Readers expect a map and pause over calls like `getData()` and `getMessage()`. This is true in the upload handler, the student-update handler and the contract-sign handler. The declaration screen has the same naming in its check-info callback. It also has a local variable that shadows the `dateEdit` field. Rename these so each name matches what it holds, and keep every behaviour, message and request exactly as it is.

In this activity, `upImg` uploads the signature file, and two `postJson` calls update the student and sign the contract. Each callback takes a `NetWorkBody<String>` named `netWorkBodyMap`. The handlers read `getData()` for the image URL or contract data and `getMessage()` for toasts and `KLog.e` lines. Nothing in these bodies treats the value as a map, so the `Map` suffix is probably a leftover that misleads anyone reading the code. The fix is a plain rename to `netWorkBody` in every `onSuccess` and `onError` override here. No logic changes.

I could have renamed only the declarations and left a few uses. That would not compile, though, because the bodies refer to the parameter by name. So every reference inside each anonymous `NetWorkCallBack` has to move with its parameter. I checked for collisions: `netWorkBody` does not clash with anything in these scopes, and each callback is its own anonymous class, so the same name can repeat across methods. The `KLog.e` tag text "onGetVideoListSuccess: " also looks wrong for a contract-sign call. It is a log string, though, and changing it would go beyond a naming cleanup, so I leave it as it is.

The declaration screen needs the same treatment, since its `postMap2000` check-info callback uses the same parameter name. In that file, the save handler also declares a local `dateEdit` string that shadows the `dateEdit` view field. That forces `this.dateEdit` to reach the widget. Renaming the local to `date` removes the shadowing, lets the plain field reference work, and clears up which one `TextUtils.isEmpty` and `jsonObject.put("statementDate", ...)` use. I have to update every use of the local, or the old name would silently pick up the view field. It is worth checking other activities for the same pattern, but only these two are in scope.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that the flows act as before. The upload should branch on `type` the same way. An empty URL or data should still show the server message as a toast. The student update should still call `finish()` on success. The declaration save should still refuse empty date or signature fields with the same toast, and should still send the typed date as `statementDate`.